When the new-car list request (type 0) comes back with an empty response, the screen stays silent and the user gets no feedback at all. An empty reply to that request should show the same toast a failed reply shows, so users know loading did not work.

Right now `getData` in `NewCarFragment` only acts when `response` is non-empty. Inside that, type 0 gets parsed into `car`, and any other type falls to the branch that, per the comment, shows the toast. So an empty reply to the type 0 request drops out silently. I want that case to land in the toast branch as well. Simply removing the emptiness guard would be wrong, though. It would send empty input into `JsonUtil.parseArray` for type 0, and it would start toasting empty replies of other types, which I want to leave quiet. So the outer condition becomes "type 0, or non-empty". The parse branch then needs both "type 0" and "non-empty". Everything else falls through to the toast.

One edge case: on an empty type 0 reply, `car` is not reassigned. The click listener keeps indexing the previous list, which does not match its comment, since that reply does not replace `car`. A test should cover four cases. An empty type 0 reply toasts and leaves `car` unchanged. An empty reply of another type does nothing. A non-empty type 0 reply parses into `car`. A non-empty reply of another type still toasts.